AnnotatedService spells out java.util.Objects in full at every call inside hashCode and equals. It reads noisily and differs from the usual style of importing. Tidy this up so the class reads cleanly, with equality and hashing behaving exactly as they do now.

Right now hashCode hashes serviceName, serviceClass and wsdlURL through a fully qualified java.util.Objects.hash. The equals method compares the same three fields with fully qualified java.util.Objects.equals calls, after an identity check and an instanceof check. Nothing here is broken. The repeated package prefix just clutters three lines of comparison and one hash line. I'll add a single import of java.util.Objects and use the short name at each call.

I prefer this to a static import of hash and equals. A bare equals(...) inside an equals method would be confusing to read, and it could resolve against the instance method. The semantics must not move, because the Javadoc says equal services act as cache keys and set members. So the same fields go in the same order to the same calls. I should still check that no other class named Objects is imported into this file already. No new test logic is needed. Existing checks that equal instances hash alike, and that a difference in any one field breaks equality, should keep passing.